The XMPP connection and login broadcast handling uses bare status numbers (2, 4, 5) to decide when to schedule a reconnect check or treat login as successful. This makes the code hard to read and easy to break if a status value changes. The comparisons should refer to named statuses instead.

XChatService has a broadcast receiver that reads the "status" extra. It schedules a connection check when the status is 2 or 4. Elsewhere it switches on loginMsgFlag, where case 5 means login succeeded and loads offline messages. XBaseAct listens for the "xmpp_login" broadcast and calls onLoginSuccess when the status is 5. Apart from the comment marking case 5 as login success, nothing in these files says what the numbers mean. A reader has to guess that 2 is a failed connect and 4 is a close on error, and if the producers ever renumber, these listeners will silently drift.

I'll replace the literals with the constants the producers define: XMPPManager.STATUS_CONNECT_FAILED, XMPPManager.STATUS_CLOSED_ON_ERROR and XmppMethod.LOGIN_OK. I'll add the XmppMethod import in XBaseAct and fix its doc comment. I could define local constants instead, but that would duplicate the values and keep the drift risk. This only makes sense if those constants still equal 2, 4 and 5, so I need to check that. Switch cases also need them to be compile-time constants. A test should confirm that a LOGIN_OK broadcast still triggers onLoginSuccess, and that both failure statuses still schedule a connection check.